Printing verification cards and choosing to send the PDF crashes on devices that target API 24 or newer. The send intent carries a plain file URI to the generated PDF, and the platform rejects file URIs that leave the app. Supervisors need to hand the card PDF to a mail or sharing app without the app dying. The receiving app must still be able to read exactly the PDF that was generated.

Right now `PrintManager.sendEmail` builds its URI with `Uri.fromFile(file)` and puts it as `EXTRA_STREAM` on an `ACTION_SEND` intent. On newer targets the VM policy treats that as file URI exposure and kills the process. The test in `PrintTest.verificationCardsArePrintedAndSent` never turns that rule on. It even asserts that the extra equals `Uri.fromFile(pdf)`, which locks in the broken behaviour.

The fix is to hand out a content URI through `FileProvider.getUriForFile`, using the package name as the authority. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. Simply relaxing StrictMode in the app would hide the crash, but the receiver still couldn't read the private file. For this to work, a provider with that authority has to be declared in the manifest, along with a paths resource covering the directory the PDF is written to. Both still need a look, and I probably need to add them. The `androidx.core` dependency needs checking too.

In the test I turn on `detectFileUriExposure` with `penaltyDeathOnFileUriExposure` at the start, so any regression to a file URI fails loudly. Then I check that the URI's scheme is `content` and its authority is `frame.packageName`. Finally, I open the URI through `frame.contentResolver` and assert that its bytes equal `pdf.readBytes()`. That proves the provider really resolves to the generated file, not just that the URI looks right.